Several screens still import RewardedActivity from the com.youplus.library package and ShareActivity from mobi.alriro.common.share. These classes now live elsewhere: RewardedActivity in the base_libs module and ShareActivity in the fotocollage app. The callers need to point at the current locations so the project builds and those screens keep opening the right activities.

This editing activity imports RewardedActivity from com.youplus.library.activity and ShareActivity from mobi.alriro.common.share. Some of its other imports already point at midatix.github.com.base_libs (BaseActivity, for example) and at mobi.alriro modules. So the old paths are probably left over from packages that were merged or moved. With the classes relocated, these imports will no longer resolve. I will point them at midatix.github.com.base_libs.activity.RewardedActivity and mobi.alriro.fotocollage.share.ShareActivity. Only the import lines change; the calls that use these classes stay as they are.

I am fixing the imports instead of keeping stub classes or re-exports under the old packages, because that would leave two names for one class. The same fix is needed in the shop module's sticker screens, the collage and long-picture activities, and NewLongEditActivity, which also moves ImageSticker to mobi.alriro.fotocollage.widget. One concern: the common module would depend on an app-level package. That dependency direction still needs a check. A compile of every module should confirm that no stale reference to the old packages remains.